When the screen's dispatchEvent entry point gets its component-name and event-name arguments as Scheme string objects, such as gnu.lists.IString, instead of java.lang.String, the call fails with a ClassCastException. Event dispatch should accept any string-like value, and null, for those two arguments.

In Screen1$frame, the apply switch handles dispatchEvent in case 13. It casts args[1] and args[2] directly to String before calling $main.dispatchEvent. Kawa does not always pass java.lang.String. Runtime callers can hand over an IString or another CharSequence, and then the hard cast throws. The fix is to call toString() on each of these arguments, with a null check first so a null still passes through as null instead of raising a NullPointerException. I choose toString() over a cast to CharSequence because it also covers any other object and still returns the same value for a plain String. The Component cast and the Object[] cast for args[3] stay unchanged.

The test for dispatchEvent.apply4 should pass new IString values for the component and event names and assert that the TouchDown handler still runs and returns Boolean.TRUE. That requires importing gnu.lists.IString in Screen1Test.